The splash adapter goes silent when the SDK hands out no request object: neither success nor failure comes back to GroMore, so the mediation waterfall stalls. The same happens in the other adapters. Also, the splash countdown running out is reported as a skip when it should count as a dismiss.

In QMSplashAdapter the load path asks AiClkAdManager for a request through createAdRequest and only calls invokeADV when it gets one back. When it gets null, nothing happens at all, which the comment even states. GroMore then waits on a load that never finishes. I make the null branch report callLoadFail(40000, "no ad"), the same code the interstitial and reward adapters use for no ad. The banner and native adapters use 9999 instead. Separately, onObTimeOver currently calls callSplashAdSkip. Running out the timer is not a user skip, so it should be callSplashAdDismiss, and only onObSkip keeps reporting a skip.

The test should pin the full call order ending in skip then dismiss. For the missing request, the shared Host helper re-inits the manager with null so that createAdRequest returns nothing. It then runs a load and expects exactly one callLoadFail(40000, no ad). The next test inits again, so the reset does not leak.